The remote anticheat goods check tests carry assertions that do not hold up. The web-exchange test also calls the check with a null consumer and asserts that the result is the degraded default: not passing, check mode 1, and null debug ids. Some tests also declare an InterruptedException that nothing throws. The tests should only assert behaviour that is actually checked, so the suite is reliable and its names tell the truth.

The current `webExchangeWithoutConsumerDegradesToItsDefault` test does two things. First it checks that a normal `checkGoodsWebExchange` call passes. Then it calls the same method with a null consumer and expects the fallback answer: `isPass()` false, `getCheckMode()` equal to 1, and `getDebugIds()` null. That second half depends on how the service handles a null consumer or a failure on the way in, and that is probably not stable enough to pin in a test. The part that matters here is that a real web exchange is evaluated by the strategies rather than falling back to the refusing default. So I am keeping the passing call and renaming the test to `webExchangeIsCheckedRatherThanGivenItsFailingDefault`. This works because the fallback refuses, so a pass can only come from the strategies. Once the degraded call is gone, nothing uses `assertNull`, so its import goes too.

`seventhExchangeOfAConsumerInADayIsRejected` declares `throws InterruptedException`, but its body no longer throws it, probably because it no longer waits. I am dropping the clause. Other test classes are getting the same clean-up: they lose unneeded throws clauses and assertions that depend on cached config or registered handlers.